Mesh3D, and a few of its neighbours, cast the model reference to LookupBase every time they touch vertex, face, UV or palette data. The same kind of redundant cast appears elsewhere: the app instance is cast to GameApp, and null arguments and long operands get explicit casts. The casts add noise to the hot loops for transform, neighbour search, culling and triangle filling. They hide what the code actually does and make the files harder to read and change. Please remove the unnecessary casts so the code reads directly, with rendering behaviour left exactly as it is.

In Mesh3D every read of model data except texU and texV goes through a cast of the form ((LookupBase)this.model).field. This covers vertexX/Y/Z in the transform loop, faceVertexA/B/C in the neighbour setup, in findNeighborFace, in visibility counting and in each of the three fill paths. It also covers faceUvA/B/C in the textured paths, and palette and faceColorIndex in the flat-colour path. Right next to these, texU and texV are already read as this.model.texU and this.model.texV with no cast. That tells me the declared type of model already exposes these fields directly, so the casts are probably just leftover ceremony rather than something the compiler needs. I still need to confirm the declared type of model, and that every one of these fields is reachable from it, before dropping them.

The cost is readability, not correctness. The loops that fill triangles fetch va, vb and vc, negate them if they are negative, and then look up screenX and screenY. Each fetch is buried inside a cast. That makes it hard to see that the three fill paths differ only in how they colour or texture the face. Removing the casts makes these loops line up visually and shortens lines like the palette lookup in the flat fill. There, the palette index is itself a nested field read from the same model.

I considered caching the model, or its arrays, in a local at the top of each method. That is another natural cleanup here, since the textured paths already pull texU and texV into locals. But that changes the structure of each method, and it is not what is being asked for. Plain field access through this.model is the smallest change that keeps every expression evaluating exactly the same values. It also keeps the diff-free reading easy to check. Field reads on a cast reference and on the typed reference give the same array, so nothing about ordering, sign handling of the vertex indices, or the 0xFFFF face extraction from sortKeys changes.

The same cleanup belongs in the callers. RaceScreen casts RaceMidlet.instance to GameApp for initLayout, screenWidth and screenHeight, and casts engine.model to LookupBase to test texU. RaceMidlet does the same texU test, so its import of LookupBase probably becomes unused and should go. Null arguments cast to (char[]) or (short[]) or (Graphics) in calls to formatTime and decodeInto are only needed if the calls are overloaded ambiguously. I need to check that formatTime and decodeInto each have a single overload taking those argument positions, or a bare null would stop compiling. In Car, the interpolation keeps the first (long) cast on the product's left operand. The remaining long casts are redundant because promotion already makes the multiply and divide happen in long.

The edge cases are entirely compile-time. A field that exists only on LookupBase and not on model's declared type would break the build. So would an overload that makes null ambiguous. For Car, the one cast that matters is the leading one. Dropping it would reintroduce int overflow, so it stays.

A test should pin down that rendering is unchanged. That means rendering a known mesh through the flat, palette and textured paths and comparing pixel output before and after. It also means checking that the edge-neighbour arrays match for a mesh where more than two faces share an edge. In addition, a Car event-crossing case with large position deltas should confirm the long arithmetic still avoids overflow.